Many page messages are terse and ungrammatical. The workflow step page, for example, tells a user who saves a second step with an existing name "Same name step exists change resubmit". These messages should be rewritten as clear, complete sentences that tell users what went wrong and what to do next.

The workflow page test saves a step named "Pause" of type WAIT, then saves it a second time with the same name. It accepts either an errorText cell in the response or the literal message "Same name step exists change resubmit". That string probably comes from a resource bundle or the step setup page itself, which I still need to look at. The rewording is part of a wider cleanup. Other pages' messages get the same treatment, such as the spec-name clash, the role-exists message and the attribute-collection clash, so this test follows along.

I keep the test's shape. Both alternatives stay in the check, and only the literal becomes "A step of that name exists; change the name and save again." I don't loosen the check to a shorter substring, because it should still pin down the exact wording a user sees. After the rewording, the message source and this assertion need to match character for character, including the semicolon and the final period.